Three setters in AppData (speech rate, fine location and reading-continue) wrap their primitive argument in Float.valueOf or Boolean.valueOf before handing it to PreferenceStore. The wrapping is redundant noise and boxes values for no reason. The setters should pass the value straight through, with no change in stored results.

Right now setSpeechRate calls PreferenceStore.getInstance().setFloat("SPEECH_RATE", Float.valueOf(value)). setFineLocation and setReadingContinue do the same with Boolean.valueOf for "FINE_LOCATION" and "READING_CONTINUE". If setFloat and setBoolean take primitives, as they probably do, the wrapper is boxed and then unboxed again straight away. That is wasted work and the kind of thing linters flag. If they take wrapper types, autoboxing already covers it. Either way, passing value directly compiles and behaves the same, so I just drop the valueOf calls. I keep the keys and the method signatures as they are.

I should still look at the setFloat and setBoolean signatures to confirm nothing depends on overload choice. For example, an Object overload would pick up the boxed form and might do something different. A null can't reach these setters, since the parameters are primitive. A small test should set each value, read it back through the matching getter, and confirm it round-trips unchanged, including a non-integral rate such as 1.5.